CCP client setup in ClientManager hangs: the background task that creates the CCP client manager never finishes, so the listener is never added and services are never bound. Separately, ccpLogin can try to log in with a password that failed to decrypt. Setup should finish, and login should be skipped and logged when the password is unavailable.

Right now doInBackground calls Looper.prepare(), then builds mCCPManager through CCPClientManager.getCCPClientManager, then calls Looper.loop(). That last call blocks the worker thread forever, so onPostExecute, which adds mCCPClientListener and calls allBindService, never runs. The looper was probably there because the CCP manager wants a Looper on the thread that builds it. Instead of running a loop on the worker thread and then trying to quit it, I'll create the manager in onPostExecute, which runs on the main thread and already has a Looper. The clean-up of the old mCCPManager stays in doInBackground.

In ccpLogin, decryptPassword can probably return null, and that null currently goes straight into logIn. I'll keep the decrypted value in a local, skip logIn when it is null, and always log that case (log(true, …)) instead of using LOG_BOOL. Tests should check that onPostExecute runs with a non-null manager and that a null decrypted password never reaches logIn.